The mate detail screen shows a web page that can call into the app through the `$App` bridge. When the user taps a link to another site, that site opens inside the same web view and can reach `$App` too. Links that leave the app's own pages should open in the phone's browser, and the web view should keep showing only the app's pages. The web view also should not need local file access.

Right now `brdgeWebview` turns on file access, adds `JSInterface1` as `$App`, and uses `MyWebViewClient`, which hooks `onPageFinished`. It does not override `shouldOverrideUrlLoading`, so every navigation stays in the web view, and whatever page loads next still has `$App`. The fix belongs in the navigation hook, not in the bridge. Trimming what `JSInterface1` exposes would still let other sites reach whatever is left.

I will override the String form of `shouldOverrideUrlLoading`. It compares the host of `view.getUrl()` with the host of the target, ignoring case. If they differ, it fires an `ACTION_VIEW` intent and returns true. `ActivityNotFoundException` is caught and logged through `LogUtils.e`, and the link is still consumed. The `WebResourceRequest` form delegates to it only when `isForMainFrame()` is true, so subframes keep their own loads. There are some edge cases:
- When no page has loaded yet, `getUrl()` is null, so the load goes ahead. That keeps the first page working.
- A target with no host, such as a javascript or mailto link, counts as a different host. It gets handed to the system.
- I am also switching file access off. I still need to check that the page comes from the network and not from bundled local files.

The test should sign in and open `MateDetailActivity` with an `id` extra. It then calls the web view client's String overload with an outside https address. It should check that the call returns true and that the next started activity's data string is that same address.